The tab indicator in MoreContentTab sizes its bitmap through an unreadable, single-letter helper path inside the MagicIndicator library. The same dp-to-px conversion should go through the library's clearly named public utility, so the code is readable and matches the other tab screens.

In MoreContentTab, getIndicator builds an ImageTabIndicator and passes its width and height through net.lucode.hackware.magicindicator.e.b.a(context, 28.0) and a(context, 5.0). The navigator and indicator types are already referenced by their proper names, CommonNavigator and IPagerIndicator. This conversion is the only spot in the hunk still written as a fully qualified call into an unclear single-letter package. That is hard to read, and it probably ties the code to internals that may not exist under that name. I'll import buildins.UIUtil and call UIUtil.dip2px with the same 28.0 and 5.0 values, so the indicator should keep its size.

I'm not adding a local dp helper, because the library already exposes UIUtil and the sibling screens are moving to it the same way. Other screens do the same cleanup, including CommonNavigator adapter methods, ViewPagerHelper.bind and FragmentPagerAdapter. A check should confirm the compiled file no longer refers to the e.b path and that the indicator still measures 28 by 5 dp.